The mortgage deposit list screen's view model lacks state that its two tabs rely on. The contract tab's sort header and list need a flag telling them to redraw after a sort change. The usage tab's screen observer needs screen state to watch. Both are needed so sorting and the usage tab display correctly.

MortgageDepositListViewModel already carries each tab's sort order and sort key as live data, plus the received and sorted row lists, such as contractList. The contract tab redraws its sort header and list on every change, but nothing signals the redraw or says whether the date column should come back. DepositUseStateListFragment observes mViewModel.screenState through a ScreenObserver of kind 12, and this view model does not declare that field. I'm adding two plain Boolean MutableLiveData fields that both start false. One is a sort-changed flag for the contract tab, where true restores the date column. The other is screenState for the usage tab.

I'm keeping them as MutableLiveData, matching the neighbouring sort fields, instead of the s_2 type some other view models use. The fragment only needs observe. Because they start false, a first observation should not restore the date column. A test should check both initial values and check that setting the flag to true reaches the observer. The contract tab's code that sets the flag still needs a look.